When someone shares a rental listing from the rental list, the "more details" link in the shared text points at a host that the app's deep-link handling does not open. Recipients who tap it do not land on that listing. Shared links should open the listing in the app, as the other share screens' links are meant to.

The share action in Rental_list builds shareBody from the item fields and appends a details link. The link is deeplinking_sale.php with the row's id from items.get(position). The host in that link differs from the one the app registers for ACTION_VIEW. The link preview activity is probably reached only through the manifest's intent filter, so a link on a different host never resolves to it. Post_Activity and Preview_activity have the same problem, each with its own host, so all of them should move to the single host the app actually handles. I am only changing the host and keeping the path and the id suffix. A shared constant would be tidier. For now I am just aligning the literal here, since each file builds its own Tamil text.

The test should not compare against a hard-coded URL string. It should pull whatever "https://…?id=N" appears in the shared text and open it the way another app would, through resolveActivity. Then it should assert that Preview_activity_link loads single_view_v1.php for id 1 and that the listing's pager shows the expected images.